MLayout, like its neighbours in the layout and list code, is full of redundant casts, such as casting elements of a typed unit list back to MUnit. They clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In MLayout, three loops (the lookup by id, the removal by id, and the copy that builds a new unit list) each fetch elements from m_oUnitList with an explicit (MUnit) cast. Those casts can only be redundant if the field is declared with MUnit as its element type. I should confirm that declaration before touching anything. If the list were raw, dropping the cast would fail to compile. Once that holds, removing the casts changes no runtime behaviour. The id comparison, the removal by index and the copy loop stay exactly as they are.

The same cleanup runs through MLinearLayout, which drops the int casts on calls that already return int, and MList, whose casts and now-unused Adapter import go away. I'm only removing casts, not rewriting these loops as for-each, to keep the change small and reviewable. A clean compile with no new warnings is the real check. Existing tests that find and remove units by id should still pass unchanged.